The device-state collector still refers to older helper names: the reflection helper and its class-name enum, the Firebase token helper, and a home-grown data-partition wrapper. The rest of the project is being moved to a consistent set of names, and collectors now use the new method and context names. After that rename this collector no longer matches, so it will not build. It should call the renamed reflection and Firebase helpers and read partition sizes through Android's own file-system statistics class. The values it reports must not change.

Today the collector looks up the hidden system-properties getter once, in a static field. It does this through ReflectionHelper.findMethod and ReflectionHelper.loadClass with ReflectionHelper.KnownClass.SYSTEM_PROPERTIES. It then calls that method through ReflectionHelper.invoke in getSystemPropertyValue. The neighbouring-cell lookup on TelephonyManager follows the same pattern. Partition sizes come from a DataPartition object built on the path from Environment.getDataDirectory(). getDataPartitionSize multiplies available blocks by block size, but only when neither value is zero. getDataPartitionTotal multiplies total blocks by block size. getFirebaseToken hands off to InstanceIdHelper.getToken().

The need is naming consistency across the project. Other files are moving to FirebaseInstanceIdHelper, getCollectorType, addToMap, getProfileContext and getOptions. The reflection helper is becoming ReflectionUtils, with getMethod and a ClassName enum. Once those renames land, this file points at identifiers that no longer exist. So the change is mostly mechanical. I repoint the three reflection calls and the one Firebase call, and I keep the decoded name arguments exactly as they are. Those StringDecoder.decode arguments stay untouched; I don't read or change them.

For the partition code I could rename the wrapper as well, but it exists only to expose the block counts that android.os.StatFs already gives. Using StatFs directly drops a layer, so I import it and build it from the same data-directory path. The accessors map directly: getAvailableBlocks and getBlockSize keep their names, and the wrapper's getTotalBlocks becomes getBlockCount. I'm choosing these older int accessors over the long variants so I don't change which API level the code needs. That choice still needs a look, though. StatFs returns int for these, so getBlockCount() * getBlockSize() is computed in int before it widens to the long return type. On a large data partition that product could exceed the int range. I need to check what the wrapper returned before I'm confident the totals match. The zero-guard in getDataPartitionSize carries over as it is, so a zero from either value still leaves the result at its initial zero.

Other places also need work. Every other caller of ReflectionHelper, InstanceIdHelper and DataPartition has to move at the same time. The collectors need the new getCollectorType and addToMap overrides and the getProfileContext and getOptions accessors. After that, DataPartition probably has no users left and can go, but I still need to search for any remaining references first. The static systemPropertiesGetter initialiser matters here too. ReflectionUtils.getMethod should return null instead of throwing when the class or method is missing. Otherwise class loading of the collector fails. The TelephonyManager path already checks the method for null.

Tests should pin these points down. getSystemPropertyValue should return null for blank or absent properties and the value unchanged otherwise. getDataPartitionSize should return zero when available blocks or block size is zero. getDataPartitionTotal should equal block count times block size for a realistic, large partition. getFirebaseToken should still pass through the helper's token unchanged.